The phone's settings page has no translated title. Its lazy title should resolve to the settings navigation label from the translations repository, so the page shows a heading in the user's language. At present the merged lambda class only serves the TV splash factory and the style-image helper.

QJRm1kuOVl is a single ComposeLambda whose invoke switches on kind. Today it knows only two kinds. Kind 14 returns the ComponentActivity's default view-model factory, and kind 17 builds the style-image helper. Nothing resolves the settings page's title. I probably need to check where SettingsFragment creates its lazy title to confirm it uses kind 10, because an unknown kind would hit whatever the switch does by default.

I'm adding the case to the existing switch instead of writing a separate class, because this class already exists to merge small lambdas selected by kind. For kind 10 I cast target to SettingsFragment and return translationsRepository.afTFiDhiMN(TranslationKey.NAV_BAR_SETTINGS). That field is set by the Hilt base's inject step, so the lambda must not be invoked before the fragment is attached. Laziness covers that as long as the title is read after attach. I also update the class comment to list kind 10. A test should open nav_settings and check that the title equals the translation of NAV_BAR_SETTINGS.